The map parts manager no longer builds against the current map APIs. The intersection map should still re-center on a new intersection, facing its direction, and setting the map parts controller's top padding should keep working, without the manager's own public methods changing.

When the intersection location or direction changes, the manager builds a MapPosition from the location and direction and hands it to intersectionMapManager.move with animation on. But move currently takes a MapBounds, so that call does not type-check. I am changing move to accept a MapPosition and swapping its import, which is simpler than turning the position into bounds. The MapPosition builder's direction probably wants a Float, while lastDirection keeps the field's own type, so I convert with toFloat() only at the builder call. I am leaving the comparison against lastDirection alone. Inside move, moveToBounds still receives the argument, and I still need to check that it accepts a MapPosition.

The viewer no longer seems to let callers assign mapPartsControllerTopPadding directly, so I am calling setMapPartsControllerTopPadding instead. Reading mapPartsControllerTopPadding still works, with 0 when there is no viewer. A test should check two things. First, a changed intersection calls move once with the expected location and direction, and an unchanged one does not call it. Second, setting the padding and then reading it back returns the same value.